The completion-callback interface in com.selvimex.core.android.generic has the awkward name Callback2. Nothing says what the "2" means, and it leaks into every animation listener and UI interface. It should get a plain, descriptive name so that callers and readers stop wondering whether there is some other variant.

The generic completion interface has a single method, onDone(). Its name, Callback2, carries an unexplained suffix. The interface is used directly in the hardware-layer animation listeners: LayerAnimatorListener stores it as a field, and HideAnimatorListener and ShowAnimatorListener pass it through their two constructors. It also shows up in the AnimatorUtils fade helpers and their javadoc, in ResultListener.onResult, in PoiDetailListener.onActionRequested, and in several fragments. I'm renaming the type itself to Callback and not adding a new interface beside it. Keeping both would double the surface and make callers pick between two identical types.

The change is purely a type rename. Each file's import, constructor parameters, fields and javadoc links switch to the new name, and behaviour stays the same. In HideAnimatorListener only the import and both constructor signatures change, and the hide-on-end logic is untouched. ResultListener's parameter keeps the name callback2, which probably deserves a follow-up. Other call sites and any anonymous implementations still need a look. The test is that the whole project compiles and that animation end callbacks still fire.